When node labels are saved, the "anchor" attribute should name where the label is actually placed on the node. For the internal and eight_pos models and for every other model, the saved value must match the label's placement, so that reloading a file puts each label back where it was.

The serializer looks up the "anchor" attribute in anchorNames using connector.getAnchor(). This happens both in the branch for models 1 and 5, which write only the anchor, and in the fallback branch, which writes the model name first. The label connector probably now keeps the placement value that anchorNames is keyed by in its position, exposed through getPosition(), and getAnchor() means something else or is on its way out. Either way, reading getAnchor() picks the wrong key. I will switch both lookups to getPosition(). Adding a mapping layer over the old getter would only hide the mismatch. The attribute name, the model-name output and the rule that a border distance of 4 is left out all stay as they are.

The reader that parses "anchor" back into the connector probably needs the same change so it fills in the position, and that still needs a look. A test should save and reload a label for model 1, model 5 and one other model. It should check that the anchor attribute names the label's placement and that the placement comes back unchanged after reloading.